When a raider is passed in through the intent, the video detail screen shows its text but the player never gets the clarity options, title or durations, so the video cannot be set up properly. The player still needs the final article id from the intent. Separately, while content is loading the status container is hidden, so the loading indicator never appears. The screen should configure the player for a raider passed in, keep the correct article id, and show the loading view during loading.

Right now initContent calls bindViews, then readIntentArgs, then setupVideoPlayer. readIntentArgs resolves artId, and if the intent carries a Raider it renders it at once through showRaider. At that moment playerController does not exist yet. The comment in showRaider says the clarity, title and duration setup is skipped while the controller is null, so a raider handed over in the intent never reaches the player. The old ordering was chosen so the controller would receive the final artId when it was built, which is what made it fragile.

I will call setupVideoPlayer before readIntentArgs, so the controller exists by the time showRaider runs. Since the controller is then built before artId is known, readIntentArgs hands the final id over with playerController!!.setArtId(artId) right after resolving it, including the decodeTargetId fallback. Creating the controller only after the intent is read would bring back the original gap. bindViews still has to run first because showRaider touches the lateinit status views. I will update the initContent doc comment and the comment in showRaider to match the new order. I should still check whether setupVideoPlayer itself reads artId. It probably now sees an empty or default value, which the later setArtId call corrects.

In updateStatusViews, loadingStatusView is made GONE when state is 1. That hides emptyLoadingView, the one child meant to show during loading. The container should always be VISIBLE, with the children picking the state. This matches the existing comment that an unknown state shows the container with all three children hidden. A test should launch with a Raider extra and check that the controller gets the clarities, title, durations and the resolved artId. It should also check that state 1 shows the container with only the loading child visible.